The consent preferences reader is hard to follow. For every IAB key it reads (additional consent, US privacy, gdprApplies, the GPP string and section ID), it fetches the shared preferences again into its own numbered local, even though one preferences handle is already in hand for the TC string. The gdprApplies holder also has a generic name. I want this read path to be plainly readable, with the same values read, the same defaults, the same toggle behaviour and the same ordering before the sink is updated.

Today the coroutine body already has a `sharedPreferences` local and uses it to read `IABTCF_TCString`. Then, for each later key, it calls `state.preferences$delegate.getValue()` again and stores the result in `sharedPreferences2` through `sharedPreferences6`, each used once. `IABTCF_gdprApplies` goes into an `AtomicInteger` named `atomicInteger`. The repeated lookups and numbered names hide what is simple: one preferences object, several keys, each copied into an atomic on `state`. The same kind of cleanup, giving numbered locals meaningful names, is being done in nearby classes.

I plan to read every key from the existing `sharedPreferences` local and rename `atomicInteger` to `gdprApplies`. This is only equivalent if the delegate returns the same instance each time, as a cached lazy would. I still need to check how the delegate is built and how `sharedPreferences` gets its value before I rely on that. The other option is to keep calling the delegate for each key. That adds nothing if the instance is cached, and it implies a freshness the code doesn't need.

Several behaviours must stay exactly as they are. gdprApplies still defaults to -1, so an absent key stays distinct from the 0 and 1 values the IAB TCF stores. When `isConsentGppStringEnabled()` is false, `gppString` and `gppSectionId` must not be touched. `consentState.applyTo(sink)` must stay after all the reads, so the sink never sees a half-updated state. A test should populate the IAB keys and check that every value reaches the sink. It should also check that a missing gdprApplies comes through as -1, and that with the toggle off the GPP atomics keep their earlier values.